In the robot-verification result handler, the value returned from the verification screen is held in a variable called `path`. It is really a session token, not a path, so readers can confuse it with the cookie's path. The name should match what the value is, and behaviour should stay exactly as it is.

When request code 2007 returns `RESULT_OK`, `RobotVerifyResultHandler` reads the "result" extra, or an empty string if the extra is missing, into `path`. It stores that value as the value of the `TurnRightSession` cookie, whose domain is the base URL's host, under a lock on the cookie store. It then passes the same value to `TextResultCallback.onResult`. The trouble is that the cookie builder also calls `.path("/")` a few lines below, so a local named `path` that feeds `.value(...)` reads like a mistake. I'm renaming it to `result`, which matches the extra key and the callback name.

This is a pure rename. The declaration and both uses, the cookie value and the callback argument, have to change together. The empty-string fallback stays, the lock stays, and the callback still fires when no cookie could be saved. The same cleanup is probably going on across the networking code, where misleading names like `aes`, `builder1` and `TrustAll*` are being fixed. No new test logic is needed. An existing test, if there is one, should still show that the extra's value reaches both the cookie and the callback.